The Javadoc on two methods of IPDExchangeCartCycle does not match what the methods are meant to do. updateExchangeCartCycleForScannedProducts is described as adding scanned amounts. updateExchangeCartCycleForPNL is described as relinking packing-note loans and stamping a clean date. Developers relying on these comments will misuse the persistence layer, so the comments should describe the actual behaviour.

The interface documents updateExchangeCartCycleForScannedProducts as adding or updating a scanned amount per line item, material product and finishing method. Its parameters, though, are a productID, sizeDefinitionID, finishingMethodID, the exchangeCartId and an int par. That signature points to setting the par for the cart's cycles for one product, size and finishing method, not accumulating scan counts. The implementation probably touches only open cycles, and I want to confirm that before the comment says so. Likewise, updateExchangeCartCycleForPNL takes an exchangeCartCycleID, a toBeDeliveredQty and a cleanDate. Nothing in those parameters refers to an external or internal packing-note loan. What it stores is the quantity to be delivered from the cycle plus a date, which I describe as the delivery date even though the parameter is named cleanDate.

This is a documentation-only fix, so the signatures stay as they are. The implementing persistence delegate is where I check the open-cycle filter and what the date column means. No behavioural test is needed.